The categories interface has a method misspelled as getEmty, which every implementation and the search filter in the view model must repeat. Rename it to getEmpty across the interface, its implementers and callers so the API reads correctly, with filtering behaviour unchanged.

The IVinCategoriesGroups interface declares getEmty(), returning a non-null empty marker. CategoryVehicle returns its EMPTY and QuickGroups returns Companion.EMPTY. In VinGroupCategoriesViewModel, filterGroup returns key.getEmty() for a leaf whose title does not contain the search text, case-insensitively. The callers compare the result against element.getEmty() or key.getEmty() and remove the entry when it matches or has no children. The only problem is the misspelling, which spreads to every override and call site. I am renaming the method itself rather than adding a correctly spelled alias, because an alias would leave two names for one concept.

Since this is a pure rename, the interface, both overrides and all three uses in the view model have to change together, or the build breaks. I should still search the project for any other implementers or callers of getEmty. The equality checks and pruning conditions stay exactly as they are. The existing search-filter tests should still pass: a matching leaf is kept, and a non-matching leaf or a group left with no children is removed.